The per-key list container used for event and latency logs has a misleading name and API. Its values() call returns a key-to-list map, not values. I want it to read clearly as a list multimap, with an asMap() view and equality based on contents, so serialized copies compare equal.

Right now EventRecorderTask lazily creates a SerializableCompactMap for each event type. It fills the public map field with a fresh CompactHashMap, after a guard that throws if that map is not empty, and stores it in typeEventsToTriggerMap. It then reads it back with a cast. The class extends AbstractMapView, and its values() returns the key-to-list view. That reads like a map of values, not a multimap, so callers and tests are easy to misread. A new method alone would leave the confusing name and base in place, so I rename the class to ArrayListMultimap. I also move it onto an AbstractMultimap base that lazily caches MapView and KeySetView and takes equals, hashCode and toString from the contents.

Every place that names the old type has to follow: the creation and cast here, the owner fields of WrappedList, KeySetView and MapView, the constructor of RandomAccessList, the cast in TaskRunnable, the comment in VisionLogger, and MapsTest. The view caches are transient, so a deserialized instance rebuilds them on first use. The base casts this to ArrayListMultimap, so it only works for that subclass. A test should check that asMap() and keySet() match the contents and that asMap() is unchanged after a serialization round trip.